The binding code for the topic header view, CommonStatusTopicHeader, is hard to read. Plain View fields are looked up with a clearly named required-view helper. Every typed field (the title, counts, avatar, guest list and so on) goes through a helper called `a`, and that name says nothing about what it does. The header's field annotations also don't say which view id each field belongs to. I want the binding to state plainly that each typed field is a required view of a given class. The same style should hold across our other view bindings, so people can trust and maintain them.

The binding constructor takes the target header and a source view and fills each field from an id in R.id. Fields declared as plain View (mImageLayout, mLayer, mTitleLayout, mCreatorLayout and mDivider) use Utils.findRequiredView, and the quoted "field '...'" string names the field in the error raised when the id is absent. Fields with a concrete type, such as mHeaderImage as FixedRatioImageView, mCreatorAvatar as VipFlagAvatarView, mGuestLayout as RelativeLayout, mGuestList as RecyclerView and the several TextViews, go through Utils.a, which also takes the target class. The name `a` is unclear. From its arguments it is probably the typed form of the required lookup, but a reader has to guess that.

My fix is to call the typed required lookup by its descriptive name, Utils.findRequiredViewAsType. I keep the same source, id, description string and class argument on each call, so the ids, messages and target types stay exactly as they are now. I considered calling findRequiredView and casting the result at each site. I'm not doing that, because the typed helper keeps the class next to the field, and when the view has the wrong type the failure can name the field instead of throwing a bare cast exception. The plain View fields keep using findRequiredView, since they need no type. Before I do this, I need to confirm that Utils actually exposes findRequiredViewAsType with this four-argument signature and return type.

The same pattern appears in other bindings, and they should change together so the style stays uniform: BaseHeaderView_ViewBinding, the StatusNewHolder binding in TopicsAdapter, AppHorizontalScrollView_ViewBinding and WorksHorizontalView_ViewBinding. In CommonStatusTopicHeader itself, each bare @BindView should carry the id the binding uses. Most ids follow the field names, but mDivider maps to R.id.creator_divider rather than something derived from its name, so I'll check that one carefully. Every annotation id must match the id used in the binding, or the two will disagree about which view a field holds.

A test should inflate the header layout, run the binding and check that every field is non-null and has the declared type. mGuestList should be a RecyclerView and mHeaderImage a FixedRatioImageView. The test should also check that a layout missing one of these ids fails with a message naming the field, for example 'mCreatorName'. That confirms the rename leaves the lookups and error text unchanged.